Interstitial requests can leave the caller hanging. If the ad loads but then cannot be shown, for example because the activity is already finishing, the show callback gets no event at all. Code waiting on it to continue, such as moving past a splash or into content, then waits forever. The callback should get Error when showing fails, just as it does when loading fails. When the bid-collection timeout fires, that Error should also arrive on the main thread, so callers can safely touch UI from it.

Right now requestInterstitial builds a FullScreenContentCallback that forwards onAdShowedFullScreenContent as Showed and, presumably further down, dismissal as Dismissed. It doesn't override onAdFailedToShowFullScreenContent, and the SDK's default for that does nothing. So once a load succeeds but show fails, nothing ever reaches showEventCallback, and the stale mInterstitialAd stays held. I'll override it to clear mInterstitialAd, as the other terminal paths probably do, and invoke Error. I'll also update the KDoc to say Error covers show failures too. That way every request ends in exactly one terminal event, either Error or Showed followed by Dismissed.

The second issue is in createAdRequest. It ends with timeout(timeout, MILLISECONDS), and that overload raises its TimeoutException on the computation scheduler. Unless something downstream switches threads, the error subscriber in requestInterstitial, and so the Error callback, runs off the main thread. I could add observeOn in every caller, but passing AndroidSchedulers.mainThread() to timeout itself is smaller. It keeps the guarantee in the one place the chain is assembled. The doc comment should state that the timeout error arrives on the main thread. Successful emissions still come wherever the zip resolves, so callers that need that should still check.

For testing, I'll take a Robolectric Activity that has already called finish(), request an interstitial on it, and assert the collected events are exactly a single Error, with no Showed and no hang. An earlier failure, such as a timeout or load error, could also yield that single Error, so the test doesn't pin down which path produced it.